The view-binding classes call ButterKnife helpers by opaque names like `f.b`, `f.a` and `b_2` from `butterknife.a`. That package doesn't match the public ButterKnife runtime and can't be read. The bindings should use the library's real, named helpers so they compile and stay maintainable.

Today `NovelMainActivity_ViewBinding` imports `butterknife.a.f`. It binds `tabBottom` and `llBottom` through `f.b(source, id, desc, Class)`, and `lineBottom` through `f.a(source, id, desc)`. From the argument shapes, `f.b` is probably a required, typed lookup and `f.a` is probably an untyped required lookup. These correspond to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Those are the names the ButterKnife runtime actually exposes, so I'm switching the import and the three calls to them. The ids, description strings and target types stay exactly as they are. I'm keeping the binding class as it is rather than dropping ButterKnife, because the unbind logic and the other bindings follow the same generated pattern.

The same rename applies across the sibling bindings. In those, `b_2` becomes `DebouncingOnClickListener` and `f.c` on an already-found view becomes `findOptionalViewAsType`. The whole set needs to move together so no file still references `butterknife.a`. A compile of the module is the main check. A simple inflation test should confirm all three fields are non-null after binding.